BaseFragment builds its loading dialog through an extension from a package named `g7` that has an unclear name. The same cleanup is happening in other files. The loading dialog should come from a clearly named utility. The behaviour must not change: build it once, reuse it, and skip it with no context.

Right now `showLoadingDialog` builds the dialog lazily. When `loadingDialog` is null it calls `context?.createLoadingDialog()`, an extension imported from `g7`, and then shows the dialog if it is not already showing. Other files are making the same kind of move. `ImageSource` now takes a plain `kotlin.coroutines.Continuation`, and `StyleableImageView` uses `ImageSource` and `R.styleable.ShapedImageStyle`. This fragment should do the same and stop using the oddly named helper. I'll import `utils.DimensionUtils` and call `DimensionUtils.createLoadingDialog(it)` inside `context?.let`. That keeps the same null handling: with no attached context, no dialog is created and nothing is shown.

I still need to check that `DimensionUtils.createLoadingDialog` exists, takes a `Context`, and returns an `AlertDialog` that fits `loadingDialog`. I also need to find other callers of the `g7` extension. A test should check three things. With no context, `loadingDialog` stays null. On repeated calls the same instance is reused. And `show()` runs only when the dialog is not already showing.